Pulling to refresh the home Recommend tab only reloads the recommendation card list. The banners, activities and special selection section keep showing the data from the first load, and new banner pages do not appear even when the data changes. A refresh should reload the whole tab, in the order banners and activities, then special selection, then the recommendation card, with the banner showing the latest pages.

Today the refresh path clears mAdapter, sets swipe.isRefreshing and calls only viewModel.getRecommendItem with the page parameters. Nothing asks for the recommend page (banners and activities) or the special selection again, so those sections stay stale. I plan to call getRecommendPage with "isB" set to "true" and getSpecialSelectionPage with an empty map before getRecommendItem, matching the intended order. The bannerData observer also has a problem. It clears and refills bannerList and then calls notifyDataSetChanged, on the assumption that the banner adapter shares that list instance. The banner adapter keeps its own copy, so the update never reaches it. Handing the list over with setDatas fixes this, where adding another notify call would not.

The fragment now builds its HomeRecommendViewModel through HomeRecommendViewModel.Factory() instead of the default viewModels(). ActivityRecommendFragment switches to HomeActivityViewModel.Factory() in the same way, so I need to confirm that both factories exist in the view model files. A test should pull to refresh and then check that the banner shows the new pages and that the special selection and card list reload.